Starting or resuming the face model download should go through the download task's regular start method, the one every other caller uses, not the separate `start2` variant. That applies after the non-Wi-Fi confirmation dialog, on a manual "continue" tap, and on retry. The aim is one start path.

FaceModelDownloader calls `downloadTask.start2()` in three places. The first is the non-Wi-Fi dialog's OK handler, right after `nonWifiConfirmed` is set. The second is the manual continue branch. The third is the retry/else branch that also tracks `click_retry_download_face_model`. Each call is followed by resetting `downloadTimer.startMillis` and updating `progressButton`. The name `start2` is unclear and suggests a duplicate entry point next to `start`. Keeping two entry points risks different behaviour depending on how the download is kicked off. I want these sites to call `start()`. The surrounding timer and button updates stay as they are.

The task class is not edited along with this, so `start2` and `start` stay as they are. I still need to check that `start()` keeps what `start2` did. That includes resuming from `completeSize` rather than restarting from zero, and respecting the non-Wi-Fi confirmation, since these call sites depend on it. A test should check three things: resuming after a pause continues from the saved size, a retry after failure restarts the download, and confirming the non-Wi-Fi dialog begins downloading.